If a logout happens while an IM login is still in progress, the login callback closes the new session and returns without ever resuming the suspended caller. The coroutine waiting on login then hangs forever. Login must always complete, including in this case.

Inside ImManager, the login call is wrapped in a suspending continuation, and the callback checks `statusLive.value == Status.LOGOUT` in both `onSuccess` and `onFailed`. When that check is true, it calls `BIMClient.getInstance().logout()` and returns early. The normal paths probably resume the continuation further down. This early exit never does, so the caller stays suspended for good. Whatever awaits login, such as a startup flow or a retry loop, gets stuck.

The fix is to resume with Unit before returning in both early-exit branches. I reuse the existing `resumed` flag so the continuation can't be resumed twice if the SDK fires more than one callback. I resume with Unit and don't throw, because the logout was intentional and the caller shouldn't treat it as an error. Tests should cover a logout racing with login, for both success and failure. Each case needs to check that the suspended login returns exactly once and that the SDK logout is still called.